The statistics screens each call their view models with different method names for the same operation. Fetching car info is called getCarInfo here, and loadCarInfo, requestCarInfo or fetchCarInfo elsewhere. This makes shared view model code hard to use and maintain. Each screen should use one consistent car-info call name.

In the staying statistics screen there are three entry paths, and each one asks mViewModel.getCarInfo(carId) for the car before requesting staying data. The paths are a device extra, a card_ids extra, and a car id saved under ApiClient.getCarIdKey() in SPUtils. The sibling screens do the same job under other names. The accompanying work settles on queryCarInfo and, for the observed data, carInfoData. This screen has to follow, or it won't compile once the view model side is renamed.

I'm only renaming the call in all three paths and keeping the argument and ordering as they are. That means showProgress in the saved-id branch and the empty-id guard stay unchanged. I still need to check whether this screen observes a car info LiveData under an old name that must become carInfoData. A test should confirm each entry path still triggers one car-info query and fills the switch bar name.